The generated table accessors and builders in com.pspdfkit.framework run on our own base table class and serialization builder instead of the standard FlatBuffers Java runtime. That means a private copy of buffer handling to maintain, and the classes cannot be used with ordinary FlatBuffers tooling. The tables, codecs and their tests should move onto the standard runtime's table type and builder. Encoding and decoding must not change: every existing round trip, field default and absent-field rule, such as a hide flag that reads true when absent, has to behave as it does today.

Today every table class, including StringEntryTable, LongTable and DocumentTable, extends BaseTable and reads through its own offset, string and vector helpers over the `buffer` and `position` fields. The builders take SerializationBuilder, with startObject, two-argument addInt/addLong/addOffset, and endObject. The tests lean on that too. TablesTest's root helper and CodecsTest's read helper both assign `table.buffer` and `table.position` directly, and they do it differently. TablesTest wraps sizedByteArray() and reads the root offset with getInt(0). CodecsTest uses dataBuffer() and adds buffer.position() to the stored offset.

Once the tables extend com.google.flatbuffers.Table, the tests can no longer assign those fields. The runtime keeps its state in `bb` and `bb_pos`, and the generated classes set them through `__reset`. So each test helper has to hand the table and buffer to something that positions it. A single TableRoots.root(table, buffer) helper covers both test files. It reads the root relative to the buffer's current position, as DocumentTable.fromByteBuffer already does, so the getInt(0) case and the dataBuffer case give the same answer. I could keep two hand-written setters, one per test, but that duplicates root-offset logic that already diverged once. How the helper reaches the table's reset given only a generic T extends Table still needs a look, since `__reset` is not meant for outside callers. It probably goes through the per-class init methods.

The library's builder takes an explicit default on every add call: addInt(1, index, 0), addLong(0, key, 0L), addOffset(0, value, 0). Unless defaults are forced, a value equal to that default is left out of the table. The getters already return 0, false or null when a field is absent, so a zero index or a zero key still reads back correctly. The risk is a field whose reader default differs from what the builder passes. ListTable's hide flag is the obvious one, because its getter treats absence as true. Its create method has to pass a default that matches the reader, or a written false could be dropped and then read back as true. I want to check that create method for every boolean and numeric slot.

Beyond the two test files, every generated table switches its import, superclass and accessor names. The codecs FormActionCodec and HideActionCodec take FlatBufferBuilder, and BaseTable and SerializationBuilder go away once nothing references them. The build also needs the FlatBuffers runtime as a dependency. DocumentTable's rect-vector accessors move to `__vector` and `__vector_len`. Their 16-byte stride and missing range check stay as they are.

The existing tests are the regression net and should keep their assertions. The DocumentTable round trip covers the int and short vectors. The list case checks that entry index 3 survives and that shouldHide reads false for false and true for true. The small tables read back their strings and their longs 42, 7 and -5. The codec round trips keep field names, every submit flag bit and the hide references, including the null-uid entry with index 0. That entry and a zero LongTable key are exactly the values the new default-skipping would omit, so they are worth asserting.